The generated Wire message classes, SmallClass1V1P2P among them, mark optional fields with a Nullable2 annotation. It is imported from different packages in different files (annotations, common.lang.annotations, base.support.annotations and others). That is inconsistent and nonstandard. Tooling and Kotlin callers also do not recognise it. Optional fields should carry the standard JetBrains @Nullable so nullability is understood everywhere.

In SmallClass1V1P2P the two object-typed fields, complete_level (CoursewareCompleteLevel) and small_class_1v1_p2p_type (SmallClass1V1P2PType), are annotated @Nullable2 from annotations.Nullable2. The int fields opponent_energy and opponent_level carry no nullability annotation, only @WireField. The sibling message classes import Nullable2 from several different packages. That suggests a home-grown marker with no single source, which IDE inspections and Kotlin's nullability inference probably ignore. I am switching to org.jetbrains.annotations.Nullable, which those tools understand. I'm not unifying Nullable2 into one package, because that would keep a custom annotation that nothing outside the project interprets.

The edit per file is mechanical: swap the import and replace each @Nullable2 with @Nullable. Placement varies between files, sometimes before @WireField, sometimes after it, and once inline as "public @Nullable String". All of these stay where they are. Every sibling message class needs the same treatment, and the module must have the JetBrains annotations artifact on its classpath; I still need to check that. Annotation retention doesn't affect Wire encoding, so the main test is a compile-level one: no remaining Nullable2 references, and the messages still build and round-trip.